In the live-play screen, the scrolling notice (公告) misbehaves when the room details load more than once. Each reload applies the notice again, so the scrolling text stacks and runs on top of itself. The notice should be applied once per screen and scroll cleanly.

The method in LivePlayActivity that binds the live room details runs whenever that data arrives. Today it calls present.setOriginalNotice with data.getSound(), notice_LL and notice_SSL, then present.startNotice(true, notice_SSL), on every call. The notice comes with the room details. Because setting it repeatedly makes the scrolling overlap, probably any later refresh of the details (follow state, for example) restarts or adds to the scrolling on notice_SSL.

I'll add a boolean field, noticeSet, to the activity and only call setOriginalNotice the first time. I'll also drop the explicit startNotice call. That assumes scrolling gets started some other way, which still needs a look, perhaps inside setOriginalNotice or elsewhere in the presenter. The rest of the binding still runs on every call: the follow button and the chat room fragment setup. One trade-off is that a notice that later changes on the server won't show until the activity is recreated. A test should load the room details twice and check that the notice scrolls only once and that the follow state still updates.